In the tweet name row, the user's display name can go stale. If a user changes their display name, or the emoji helper changes, while the screen name, date color and text size stay the same, the row keeps showing the old name and emoji rendering. The row should rebuild whenever anything it draws from changes.

In TwNameRowArea the annotated string and its inline-content map come from a `remember` block. That block is keyed only on screenName, dateTextColor and userNameTextSize. Inside it, buildTwitterEmojiAnnotatedString is fed user.name and emojiHelper, and neither is a key. Compose therefore hands back the cached pair when only the display name or the helper changes. A recycled row, or an updated user object with the same screen name, keeps the old text and possibly old emoji inline content.

I add user.name and emojiHelper to the remember keys and update the comment to match. I keep the remember rather than drop it, because rebuilding the emoji string on every recomposition is the cost it exists to avoid. I should check whether the rest of the block reads any other user field; if it does, that field needs to be a key too. A test should render the row, change only user.name with the same screen name, and assert that the new name appears. It should also swap the emojiHelper and assert that the inline content is rebuilt.